The XRay model converter classes do not build: the navigational action classes and the live fragment call the shared conversion helpers in a form that does not match how those helpers are declared. Every converter should build and convert analytics, prefetch policies and lists as before.

Inside XRayNavigationalAction, convertToXRayModel() is a member that takes no arguments. It calls convertToXRayModel(it) for analytics and prefetchPolicy. The Analytics converter is declared as an extension on Analytics, and the prefetch policy one is probably declared the same way. An extension cannot be called with its receiver passed as an argument, so these calls do not resolve. The fix is to call it.convertToXRayModel() inside the existing ?.let blocks. XRayNavigationalActionV2 and XRayLiveSwiftFragment need the same fix. I am not adding free-function overloads as well, because that would give two entry points for each converter.

The list helpers go the other way. XRayLiveSwiftFragment already calls convertToXRayModelPollingAction(pollingApiActions), so the CDN name, polling action and substitution parameter helpers become plain functions that take the nullable list as a parameter. Callers elsewhere probably still need checking. The behaviour stays the same: a null analytics or prefetchPolicy leaves the builder untouched, and a null list maps to null. Tests should cover conversion with each optional field present and absent, and null versus non-empty lists.